The Retrofit and service factories take the API configuration as a type named RedemptionDetailsShimmerTileFragment. That name describes a UI tile, not a set of API URLs, so readers misread the wiring. The factories should refer to the configuration by a name that says what it is.

PrizedSelectedFragment holds a ValueProvider<RedemptionDetailsShimmerTileFragment> next to an OkHttpClient provider. In get() it passes both to create, which calls ApiModule.INSTANCE.providePostbackApi and null-checks the result. The second argument is really the source of API endpoints that ApiModule uses to build the Retrofit instance. The tile name is probably a leftover and says nothing about that. I'm switching the provider field and the create signature to ApiUrls. The parameter name redemptionDetailsShimmerTileFragment can stay for now, since only the type matters to callers. The call order and the null check stay the same.

This only works if the rename happens everywhere at once. RedemptionFragment, EventApiFactory, SecondaryEventApiFactory, RedemptionDetailsFragment and ApiServiceFactory all need the same type change. So do the casts in the Dagger singleton component, which still reads the value from getShimmerTileProvider. The ApiModule provider signatures also need a look. A compile of the whole graph is the main check. A test should confirm that create still returns the non-null Retrofit from providePostbackApi when given an ApiUrls.